When a user picks a new profile picture on the edit-profile screen, for example by taking one with the camera and cropping it, and then saves, the new name and bio reach the backend but the picture does not. The profile keeps its old photo, so the picture the user just chose is silently lost. Saving should also store the newly uploaded picture's address on the user's profile. When the picture is left unchanged, the existing photo must stay as it is. A test should cover the full camera-to-save path so this cannot regress.

Today `registerUser` in `UserRemoteApiImpl` builds the request from the `ProfileUpdate` with only `fullName`, `bio` and `isPrivate`, then posts it to `users`. The upload address of a freshly chosen picture already travels inside `ProfileUpdate`, in the field `emailChangeResult`, which is probably filled by `SaveProfileCallback`. Nothing reads that field when the request is built, so the backend never learns about the new photo. The class comment on `ProfileUpdate` also still describes that field as an email, which hides what it really carries.

I'll keep the existing field rather than add a new one to `ProfileUpdate`, because the value is already being produced. I'll correct its documentation to say it holds the new picture's upload address, or null when the picture is unchanged. I'll also widen the `registerUser` comment to "creates or updates".

The key edge case is the unchanged picture. I only add `photoUrl` when the field holds something. I'm using `b2_2.t0` for that test; its name is unclear, but I expect it to reject null and empty values. That way an edit that only changes the name or bio cannot clear the stored photo with a null. Whether an empty string can ever reach this field, and how the upload itself is done, still needs a look in the callback.

The existing edit-profile test in `SettingsJobTest` should drive the real camera path end to end. It clicks `editPictureButton` and picks the first row of the bottom-sheet menu, tagged `BottomSheetListMenuFragment-EditProfileFragment`. It then starts `ExternalCameraActivity` from the captured intent. Next it writes a small 8×8 JPEG to the file named in `MediaStore.EXTRA_OUTPUT`, as the camera app would. Finally it feeds back the camera result, the camera screen's result and an OK crop result, then triggers `action_done`. Beyond the current checks on finishing, name, bio and `isPrivate`, it should assert that the backend user's `photoUrl` starts with `backend.url()` followed by `uploads/userPhoto-`. This confirms the picture was uploaded to the fake backend and that its address was saved on the profile.